Several screen tests repeat the same small helpers: reading the top-bar title through the QMUI top bar widget, creating fake sensors and sending their events, and checking what the latest dialog shows. The copies also drift apart. For example, one dialogSays does not guard against a missing dialog. The tests should share one version of each helper, so they stay consistent and less tied to the widget library.

Right now AboutActivityTest gets the title by casting R.id.topbar to QMUITopBarLayout and reading getTopBar().getTitleView(). SimpleScreensTest does the same for PrivacyActivity. The sensor tests each create sensors on a ShadowSensorManager, and SensorScreensTest and ToolScreensTest each define their own sensor() and send() for it. Each also has its own copy of the dialog text search. The CameraScreensTest copy calls getWindow() on the latest dialog without checking it is non-null, and the others do check. I'm moving these into one shared ScreenChecks class in light.pasdnoq.start, used through static imports. The title helper takes the decor view, so the tests no longer depend on the QMUI type.

Each test then drops the imports and fields it no longer needs: ShadowSensor, SensorEventBuilder, ShadowDialog, Dialog, and in CameraScreensTest the sensors field. ToolScreensTest still needs exact-text matching, so it filters the list it gets from dialogViews. The shared title lookup still needs a check that it finds the top bar's title and not some other TextView. A null dialog should count as "not showing".